In the candidate list adapter's view-building code, the variable holding the chosen source logo is named `result`. That name says nothing about what it holds and makes the source-to-logo mapping harder to read. Give it a descriptive name that says it is the drawable resource id for the candidate's source image. What each row displays must not change, and that includes the fallback to the default logo for unknown or null sources.

Right now the adapter's getView-style method starts an Integer called `result` at R.drawable.logo_xdhire. It then compares item.getSource() against a series of source names (玄德社交, 新浪微博, 腾讯微博, LinkedIn, 微信, 51job, 智联) and overwrites the value with the matching drawable. Finally it passes the value to holder.srcLogo.setImageResource. The logic works, but `result` is a generic name and the reader has to follow it to the end to learn it is an image resource id. I'll rename it to `srcImgId`, which fits the `srcLogo` view it feeds.

This is a purely local rename, so nothing outside the method is affected and no other file needs to change. I'm keeping the equals calls on the constant string so a null source still falls through to the logo_xdhire default. I'm also leaving the redundant first branch as it is, because changing the logic is out of scope here. The check afterwards is simply that every source and a null source still show the same logos as before, and that no stray reference to `result` remains.